VoucherSelectorView toggles its leading icon by passing `binding.ivIcon` to free-standing `hide(...)` and `show(...)` helpers. The rest of the class works by calling methods on the binding's views, so these three calls read differently from their neighbours. The icon's visibility should be set in the same receiver style as everything else in `updateView()`. In each of the selected, has-vouchers and no-voucher states, the icon must stay hidden or shown exactly as it is today.

Right now `updateView()` hides `binding.ivIcon` when `selectedVoucher` is non-null. It also hides the icon when there is no selection and `totalSize` (null counts as zero) is greater than zero. Only in the remaining "add" state does it show the icon. All three calls go through top-level `hide(view)` and `show(view)` functions. Every other line in the method talks to the views directly, for example `binding.ivBackground.setImageResource(...)` and `binding.tvAction.setTextColor(...)`. I want the visibility calls to match, so I'll use `binding.ivIcon.hide()` and `binding.ivIcon.show()`. `ivIcon` is a plain `ImageView` on `VoucherSelectorBinding`, so this needs View extension functions to exist and be imported here.

First I have to check whether `show`/`hide` extensions on View already exist in the project. If they don't, I'll add them. I also need to confirm they set the same visibility the old helpers did. If the old `hide` used GONE and a new one used INVISIBLE, the layout would shift, so the exact constant matters. Once nothing else calls the old free functions, they can probably go. A view test should cover all three states: selected, `totalSize` greater than zero, and `totalSize` null or zero. It should check that `ivIcon` visibility is unchanged in each.